The MaintCopy tool opens the source system DABHM1 and the target system GCR_POS, but it copies nothing: copyGp is never called from main. Running the tool should copy every maintenance DB group of the source into the target.

Today main creates the source ObjectManager and throws the reference away. It creates the target ObjectManager and wraps it in a TransactionObjectManager that is also discarded. The existing comment says so directly: copyGp is never called. The program starts, logs that it is done, and has changed nothing. To fix this I need to keep both references. I then iterate omSrc.selectGroup(POC.MAINTDBDESC), cast each element to ManagedGroup, and pass its getIdInt() together with the source and the transactional target into copyGp.

I reuse the existing copyGp rather than writing a new copy routine. That also means I rely on copyGp for commit and locking behaviour, which I still need to check. I also need to check whether any commit happens on tomTar after the loop. If no groups come back, the loop simply does nothing. The stale comment above the system ids has to be reworded. A useful test would run the tool on a small pair of systems and confirm that each source group appears in the target.